The player's score lives in a static field called counterH. That name says nothing about what it holds, so the scoring, save and load code and the tests are hard to read. The field should have a name that says it is the score. Scoring, the 9999999 cap and saved progress must keep working exactly as they do now.

Today addScore adds to counterH and clamps it at 9999999. saveProgress writes counterH as a 4-byte big-endian record between counterK and flagF, and the progress loader reads it back from the same slot. The test sets counterH directly, checks the cap and checks the round trip. The trouble is only the name. It sits among other opaque fields such as counterJ, counterK and counterI, and nothing tells a reader it is the score. I'm renaming it to score.

One snag: addScore's parameter is already called score, which would shadow the field. I'll rename the parameter to points so the body plainly updates the field. The record order and the cap stay as they are, so saves written before the rename still load. Other files that touch counterH probably exist, such as the HUD drawing code, and I still need to find them. The test only needs to use the new name and keep pinning the 9999995 and 9999999 values and the save/load round trip.